The tool IDs for the grid (Bluetooth, Wi-Fi, mobile data, and so on) appear as bare numbers in the ID map and in the switch statements that handle or refresh each tool. Readers have to count positions or rely on comments to know which tool is which. A renumbering in one place can also silently drift from another. The tool identifiers should be referenced by name everywhere.

ToolsGridColumn already declares named constants, for example SYSTEM at 17 and SYS_INFO at 18. Yet idmap spells out 1 through 18 as literals. The click handler in ToolsGridAdapter and the state refresh in ToolsFragment switch on literal case 1, case 2 and so on, with trailing comments like "// bluetooth" doing the naming. Nothing ties idmap's order or the case labels to the constants. So if a constant changes, the tables stop agreeing and nothing reports it. I'll build idmap from BLUETOOTH, WIFI, MOBILE … SYS_INFO in the existing order. I'll also switch the case labels to ToolsGridColumn.X. The constants are public static final ints, so they are compile-time constants that Java accepts as case labels. The adapter needs an import for ToolsGridColumn. ToolsFragment probably already has one or needs one added.

The order in idmap must stay the same as the gridicons array alongside it, because the two are probably indexed in parallel. A test should pin down that idmap still equals the values 1 to 18 in order. I'll also reword comments that mention "cases 3 to 8" to use the names.